The shared helpers (device and network utilities, storage helpers, and the Ali DataHub event and error builders) are being moved out of the trtcbase utils packages into a common base module. This file still imports them from their old trtcbase locations, so it no longer compiles. It needs to build against the helpers' new home.

This file imports DeviceUtil, NetWorkSpeedWatcher, NetWorkUtil, StorageUtil and the three AliDataHub builders (error, event and new-event) from com.syremex.trtcbase.utils. It also uses fastjson JSON, AppUtils, ScreenUtils and TrtcMoudleManager, and those stay as they are. The utilities are moving into com.syremex.base.utils, which covers the alidatahub.builder subpackage. Other files in the same move, such as the retrofit interceptor and AliDataHubTools, are being repointed the same way. StorageUtil is the exception. It goes with the player's download code, so I import it from com.aliyun.player.alivcplayerexpand.util.download rather than from the base package.

The fix is only the import statements. I am not adding bridging classes in the old package, because the other files are being rewritten to the new paths. Before I rely on the new StorageUtil, I still need to check that it offers the same methods this file calls. The same check applies to the moved builders and the module dependencies. The main test is that the module compiles. A quick check that builder events and device info still fill in as before would also help.